The startup check in the Start test waits for more than one shown dialog and for the "accountSent" preference. Those signals are unreliable, so the wait can stall or end early. It should wait for the server's real answers (user created, update check, ad settings) before describing the main screen.

Right now the test launches the main activity and calls Phone.waitFor until ShadowDialog reports more than one shown dialog and AccountTools.getAccountPrefs(main) has "accountSent" set to true. That ties the wait to the library's dialog count and a preference flag. The server's answers come back on other threads, so those markers probably don't line up with "the server has finished". Dialog counts also depend on which popups the app decides to show. A new StudioTest exercises the update popup, ad settings and account rules directly, so this test only needs a stable point before it prints describe(main).

I'll wait on the server's own state instead: keep polling until server.getUsers() is non-empty, which means the account request arrived. The update check and ad settings may still be in flight, so I'll sleep 500 ms and then call Phone.waitFor(() -> true). That gives the main looper one more pass to deliver any late results. The sleep is a heuristic, not a guarantee. With AccountTools no longer used, its import goes too. The output should still come out after server answers and before server.stop().